The generic event-callback interface is named ColorListener, yet it is used for names, values, pan, timbre, transpose and timeline changes, not only colours. Listener signatures should use the general event-handler type throughout so the API reads correctly and there is one callback type.

Today ProfileNameProperty overrides addListener and removeListener with a ColorListener parameter and passes it to Profile's addValueListener and removeValueListener. EventHandler currently only extends ColorListener and adds nothing, so there are two names for the same callback. I am making EventHandler the standalone interface that declares eventOccurred, and dropping ColorListener from signatures everywhere. I am not keeping EventHandler as a subtype, because that would leave every caller still working against a colour-named type.

In this file, that means swapping the import for unnamed.EventHandler and changing the parameter type on both overrides. These have to line up with whatever StringProperty declares for its abstract signatures, and with ProfileBase's addValueListener and removeValueListener, or the overrides will not compile. The bodies stay the same, including the assert on object. Other property and message types, Value, Scene, TrackItem and the implementers such as Observer need the same rename, and any remaining ColorListener use still needs a look. A test should register an EventHandler through this property and check that it fires on a name change and stops firing after removal.